In the QR code screen's content lambda, several locals carry types that don't match what they actually hold. The result of the column layout helper is typed as a painter state even though it produces a column measure policy. The cosigner and format option entry lists are typed with an unclear name instead of the standard Kotlin enum entries type. This makes the screen hard to read and maintain. Locals should be typed as what they really are, and behaviour should stay exactly the same.

Right now the QR screen lambda builds a padded column. It calls `tz.a` with a `SpacedArrangement` of 16.0f, an `ArrangementAlignment(3)` and `PolicyKind.VerticalCenterBias`, and stores the result in a local typed `PainterState`. That's misleading, because the call sets up a vertical layout with arrangement and alignment, so what comes back is a column measure policy, not anything to do with painters. The local `rememberPainter` is then passed into the layout node setup. I'm changing its declared type to `ColumnMeasurePolicy` so the type says what the value is used for. I'm leaving the variable name alone here to keep the edit minimal, though it is probably worth a rename later.

The two picker lists read `CosignerOption.ENTRIES` and `FormatOption.ENTRIES` into locals typed `cm0`. It's unclear what that type is meant to be. The values are handed to `CollectionUtils2.capacityFor` and iterated, which is how Kotlin's `EnumEntries` gets used. So I'm typing both as `kotlin.enums.EnumEntries` and adding the import. This only works if the `ENTRIES` fields on those option enums are declared as `EnumEntries`. The same goes for `tz.a`: its declared return type has to be assignable to `ColumnMeasurePolicy`. Both signatures still need a look, and they may need matching edits in other files. `capacityFor` also has to accept an `EnumEntries`, or a supertype of it such as `Iterable`.

I'm not changing any runtime logic. The flag check `(n2 & 0x13) != 0x12`, the padding values 20.0f and 16.0f, the `ChoiceList` arguments and the iteration order all stay the same. The main check is that the module still compiles with no new casts. A screenshot or UI test of the QR screen should then show both pickers listing every option in enum order, with the same spacing and alignment as before.